Tests that enroll a device share one JVM, and some system-level singletons survive from one test to the next. A later test can then reach a device API or system API object that was built against an earlier test's context or state, which makes results depend on test order. Each enrolled-device test should start with those singletons fresh, just like the other helpers it already resets.

The test helper `EnrolledDevice` already clears several static singletons through `ReflectionHelpers.setStaticField` before each test: `OkDownload.singleton`, `RetrofitHelper.mInstance` and `EasyDevicePolicyManager.mPolicyManager`. It also empties the shared `TabcontrolDb` when one exists. `DeviceApiManager` and `SystemApi` are not on that list, so whatever instance the first test builds stays alive for every test after it. That instance probably holds the first test's Robolectric application context or stale state, and that would explain the order-dependent behaviour.

The fix is to null those two fields in the same place, next to the existing resets, so their `getInstance`-style accessors build fresh objects. I am assuming the field names are `mInstance` on `DeviceApiManager` and `sInstance` on `SystemApi`, and I still need to check both classes to confirm. If a name is wrong, Robolectric's reflection throws, so a typo fails loudly rather than silently. I could reset them on teardown instead, but resetting on setup keeps one pattern and also covers a test that crashed before cleanup. A regression test can call the APIs from two enrolled-device tests in turn and check that the second one sees its own context.